The RevenueCat flow helpers for customer info, offerings and restore purchases wrap failures in an unclear internal class pulled from a Google Play Services package. That ties our domain code to an unrelated library's internals. Failures should surface as a clear exception type that belongs to us.

Right now getCustomerInfoFlow bridges getCustomerInfoWith into a coroutine with suspendCancellableCoroutine. On error it resumes with zzag(it.message), a class imported from com.google.android.gms.internal.fido. That name means nothing to a reader, it comes from an internal package we should never depend on, and it could vanish or change shape whenever that dependency updates. The sibling helpers, getOfferingsFlow and getRestorePurchasesFlow, have the same import and the same call, so all three need the fix together.

I'll throw a PurchasesException built from the error message instead and drop the zzag import. It still needs to be defined somewhere reachable from this package, probably alongside these helpers. Its constructor has to accept the message as given. That message is whatever RevenueCat's error exposes, and it may be nullable, so I need to check the type. Anything downstream that catches these failures should be checked for assumptions about the old exception type. A test should simulate an onError callback and assert that the flow fails with PurchasesException carrying that message.